The sync-after-restart test in SyncJobsTest can pass even when the edited check-in never reaches the stub server: it only checks the comment if a matching check-in happens to be there. It also never confirms that the "Ueno at noon" check-in was uploaded. The test should fail when either check-in is missing or has the wrong comment, and the failure should show what the server actually received.

After restarting the app and letting sync go idle, the test checks that nothing is left to sync and that saves 3007 and 3008 are on the server. It then loops over `getCheckIns("kenji_t")` and asserts the comment only when `objId` equals `mine.checkInServerId`. If no check-in has that id, the loop asserts nothing and the test passes. Any other check-in the test probably queued, such as "Ueno at noon", is never looked at. So a sync that drops or misroutes uploads can still pass.

I'll collect every uploaded comment into a list. The one whose `objId` matches `mine.checkInServerId` gets an "edited: " prefix, so a single `containsAll` against "edited: Spider sculpture at night" and "Ueno at noon" proves two things: the edit was applied to the right server object, and both check-ins arrived. I use `containsAll` instead of exact equality so that unrelated check-ins already seeded on the stub don't break the test. The list's `toString()` is the failure message, so a failure shows what was sent. The small `api()` helper is only used here, so I'll fetch `StubServers.getApiService()` once into a local and drop the helper. I also need to make sure `List` and `ArrayList` are imported, and I'll move the `Drawable` import into sorted order.